The smart-config (weekly schedule) request helpers are split across several same-named request classes with inconsistent names. Here, the schedule read on this screen is called "setSmartConfig" although it writes nothing. Screens should share one clearly named set of helpers so reads and writes are hard to confuse.

With groupId == -1, this listener calls DeviceRequests.setSmartConfig with only activity.device.deviceId and activity.mode. It passes no password and no schedule array, so it is really a read of the schedule for that index, and the result goes to SmartConfigCallback in mode 2. The misleading name comes from having several request classes in different packages, each with its own naming. The other screens use querySmartConfig, updateSmartConfig, setDeviceControl and setDeviceTimeSlot for the same operations.

I'm moving every caller to one shared request class. In it, getSmartConfig(sn, index) sends "smart_cfg_index" through DeviceApi.getDeviceData, and the setSmartConfig overloads all take a password and a config array. Keeping the old name here would now resolve to nothing, or read like a write, so this caller becomes getSmartConfig. The group branch, the callback and its mode stay as they are. The set-time handler, the detail activity and the toggle listener need the same switch. The old request classes can probably go once nothing references them, which still needs a check. A test should pin down that a click with groupId == -1 issues a device read with smart_cfg_index equal to activity.mode, and not a write.